The Robolectric tests read captured log messages in two separate ways. PlayerJobsTest has its own private helper that turns ShadowLog entries for a tag into a list of message strings. AdJobsTest builds the same list inline with an ArrayList loop over ShadowLog.getLogsForTag("ConchJNI"). Each new test that checks logging has to copy this again, and the copies can drift apart. I want one shared way for any test in the package to get the messages logged under a tag, oldest first. The assertions themselves should stay exactly as they are.

Today PlayerJobsTest has a private static logs(String tag). It walks ShadowLog.getLogsForTag(tag), collects each item.msg into an ArrayList and returns it. The test uses it for the "GameCenterSDK", "GameEngine" and "MobAdManager" tags. AdJobsTest repeats the same loop inline for "ConchJNI". Nothing is broken. The need is to remove the duplication so that the next test that asserts on logs does not make a third copy.

Both test classes already call Launch, a package-private helper that builds the MainActivity controller after clearing statics that outlive a test. Putting logs(String tag) there puts it where every test already looks, and avoids creating yet another helper class. Its Javadoc can be widened to say it also reads the log. The method body moves across unchanged, along with the ShadowLog, ArrayList and List imports. That keeps the behaviour identical: a fresh mutable list each call, in ShadowLog's order, and an empty list when a tag has nothing. I could have kept the helper in PlayerJobsTest and made it package-private so AdJobsTest could call it. That would make one test class depend on another, which is worse than a shared utility.

After the move, PlayerJobsTest calls Launch.logs everywhere and drops its ShadowLog and ArrayList imports. It still needs List for the subList and List.of assertions. AdJobsTest replaces its loop with Launch.logs("ConchJNI") and drops the same two imports. I need to check nothing else in either file still uses ShadowLog or ArrayList, or the build will fail on a missing import.

No new test is needed, because the existing assertions are the check. They include the empty list before idling the main looper, the exact GameCenterSDK message after it, the lifecycle order in the GameEngine log sliced with subList from index 1, and the two NativeAdCallback RunJS strings in order. If they still pass, the shared helper returns the same lists as the old code.